The static position and state fields on GameLevel2 are named as if they belong to the player, but they track the boat. That is easy to confuse with the real player sprite. They should be named for the boat everywhere, including the tests, without changing any behaviour.

GameLevel2 keeps three statics: playerX, playerY and playerState. It sets them when a level loads and draws the boat sprites at that position. GameLevel moves the x value 3 per frame during the scripted walk-in, which stops at 246, and 5 per frame in phase 2. scrollCamera shifts y by 4 and clamps it to between 148 and 204. Meanwhile this.player, a PlayerSprite, has its own x and y, so in GameLevel "player.x" and "GameLevel2.playerX" sit side by side and mean different objects. I am renaming the fields and the helpers that go with them (placePlayer, drawPlayer, hitsPlayer, inPlayerRange) to use "boat", and I am fixing the comments that mention them.

This is a pure rename, so every numeric assertion in LevelsTest stays as it is: the loop condition of < 246, the 148 and 204 limits, and 180 after the hit. The tests only need the new field names. The other callers still need a look, especially where camera methods are renamed, so that none still references the old names. The test should keep pinning the same movement limits and values it checks now.